When the article screen is torn down or a page load is cancelled, the page-loading code swallows the cancellation and quietly returns null instead of stopping. Cancellation should propagate normally so coroutines stop cleanly. Other load failures should still fall back to null.

In ArticleScreenStateImpl, the page fetch runs inside a try whose catch takes any Exception and yields null. On success the result is stored in pageCache under the page id. Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so this catch absorbs it. The cancelled coroutine then carries on as if the load had simply failed. Code after it may keep running while the scope is being torn down, and cancellation is not cooperative here.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the loader can throw and the null fallback should stay as broad as it is. A test should cancel the job during a load and assert that the cancellation propagates and nothing is written to pageCache. It should also check that an ordinary exception still produces null.